The logging setup decides whether external storage is mounted by comparing the storage state against a hand-typed "mounted" string, in both the main and data log initialisers. We want the platform's named state used instead, so intent stays readable and a typo cannot slip in unnoticed.

Both initLog and initDataLog call Environment.getExternalStorageState() and compare the result with the literal "mounted". That result decides whether the log files are set up or logging is turned off. The literal works, but it hides what is being checked and depends on the text being typed exactly right. Environment.MEDIA_MOUNTED already names this state, so I will compare against that constant in both methods and leave the surrounding branches and the logReady and dataLogReady assignments untouched. I am not going to add a shared helper for the mounted check. The aim here is readability, not restructuring.

Nothing should change at runtime, since the constant holds the same value the code matches today. Other files in the project are getting the same kind of cleanup, swapping magic numbers and strings for framework constants. No new import is needed because Environment is already referenced. A test only has to show that both initialisers still treat a mounted state as mounted and any other state as not mounted.